Only the last default request options we give Glide take effect. The JPEG encode format and the full disk-caching strategy are silently discarded, leaving just the ARGB_8888 preference. The array pool is also sized from the bitmap pool figure rather than its own value. All three defaults should apply together, and each pool should get its intended size.

Right now applyOptions calls setDefaultRequestOptions three times. Each call is made with a fresh RequestOptions built from a static factory: encodeFormatOf, then diskCacheStrategyOf, then formatOf. Since each call probably replaces the previous default rather than merging with it, only formatOf(PREFER_ARGB_8888) is in force. JPEG encoding and DiskCacheStrategy.ALL are never applied. I could keep separate calls and try to merge them somehow, but the simpler and clearer fix is to build one object with the static encodeFormatOf(JPEG) and chain the instance methods on it: .diskCacheStrategy(ALL), then .format(PREFER_ARGB_8888). That single object is passed once.

The LruArrayPool is currently given calculator.bitmapPoolSize. The MemorySizeCalculator has a dedicated arrayPoolSizeInBytes, so I switch to that. No other code should need to change, and the disk cache and memory cache setup stay as they are. A useful check is to read back Glide's default request options and confirm all three settings are present together.